The Immerse set-up screen is still tied to Hilt-based view-model wiring, an older in-house analytics wrapper, and state and navigation names that no longer match the rest of the Immerse flow. The surah and ayah pickers are already being moved off Hilt, so this screen needs to follow and rely on the app's own injection. It must keep sharing one view model with the pickers across the Immerse navigation graph. A manual pick must still log "immerse_scr_manual_immerse" with its surah_ayah value, but now through Firebase Analytics. An auto pick must still choose a random verse. Both must open the player on the chosen verse.

Today ImmerseFragment extends ComposeFragment and gets its ImmerseNowViewModel from hiltNavGraphViewModels(ActionIds.immerseGraph). When the user starts, it reads uiState. If isRandom is set, it takes a random entry from immerseSurahAndAyahList and logs nothing. Otherwise it uses the chosen surah and ayah, falling back to index 1 for each, logs "immerse_scr_manual_immerse" through Analytics.getInstance(AppContext) with an EventParamsBuilder, and navigates via ImmerseActions.Companion.actionImmerse. The picker fragments are moving to base classes that inject from the app component on attach, and the view model's state now exposes the auto choice as isAutoEnabled. This screen has to line up with all of that.

I give the fragment the matching injected base and switch to navGraphViewModels with defaultViewModelProviderFactory. That keeps the graph-scoped sharing the pickers depend on without Hilt's factory. Keeping the graph scope matters more than anything else here, because the pickers write the selection into the same view model. I keep ActionIds.immerseGraph for this screen, while the pickers scope to ActionIds.immerseNavGraph. Both IDs probably point at the same graph, but I still need to confirm that, or the selection won't come back.

Analytics moves to Firebase.analytics with a ParametersBuilder. The event name and the "surah_ayah" value of surahIndex-ayahIndex stay exactly as they were. The condition reads isAutoEnabled instead of isRandom. Navigation goes through ImmerseActions.createImmerseNow(surahIndex, ayahIndex). Some behaviour has to survive unchanged. An auto pick still logs nothing. A manual pick with nothing chosen still logs and opens 1-1.

Tests should check that the view model keeps a surah pick and resets the ayah. They should also check that the notification, time and auto choices are read back by a fresh view model. Finally, they should check that the Immerse graph reaches the pickers and the player.